The third parameter of showCustomErrorDialog has a different name in each override: id, errorCode, and so on. That makes it easy to mix up with the server's error code from ex.getErrorCode(). The fragments should agree on one name that says the value is an error dialog type, so the overrides read clearly.

In the login fragment, showCustomErrorDialog takes a CustomRequestException, the Request and an int named id. The body branches only on the exception's own error code (-99, 9, 11, 12) and passes the int unchanged to super. The PIN code, change password and transfer fragments name the same int errorCode, which sits right next to exception.getErrorCode() and is easy to mistake for it. Only the name is the problem.

I am renaming the parameter to errorDialogType in this override and in its forwarding call to super. I am doing the same in the PIN, change password and transfer overrides. A rename changes no behaviour: the value still goes through untouched, and the switch logic and return values stay the same. The base declaration and any other overrides probably need the same name, so I still need to check them. The build compiling is the main check, along with the existing error-handling tests still passing.